The cashout dialog still calls older names on its collaborators. It uses getStatus, getTitleRes and getMessageRes on CashoutErrorResources, and logError on the error logger. Those APIs have been renamed, so the fragment has to follow or it stops compiling. The outcome handling and error display must stay as they are.

In the success callback the dialog reads a code from CashoutErrorResources and switches on it. Per the comment, 2 means the cashout was placed and 3 means a new offer replaced the current one. In onError it logs the throwable and then, if getView() is non-null, clears the animation and shows a generic error built from code 1. showError resolves a title resource and a message resource into strings. The collaborators now expose getErrorCode, getTitleResId, getMessageResId and a logger method named log, so the fragment's calls have to move to those names.

I keep this a pure rename: the same switch cases, the same null-view guard, and the same fallback code 1. Another caller elsewhere takes log with a second null argument. Here I pass only the throwable, and I should check that a single-argument overload exists on this logger type. A test should confirm that code 2 shows success, and that an error with no view still logs and touches nothing in the view.